The status bar helper and several related classes hard-code raw numbers for Android API levels and for system UI visibility flags. `hideSystemBars` passes the literal 5894 to `setSystemUiVisibility`, and a MIUI dark-mode path checks `SDK_INT >= 23`. A reader cannot tell from these numbers which flags or versions are meant, and they are easy to get wrong when edited. The code should state these intentions by name, with no change in runtime behaviour.

Right now `hideSystemBars` does nothing when the window is null. Otherwise, on Lollipop or above, it sets the decor view's system UI visibility to 5894. The Javadoc already lists the intended flags: LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, with 5894 in parentheses. OR-ing the `View.SYSTEM_UI_FLAG_*` constants for exactly those six gives the same integer. So I can write the expression out from the comment, and the value stays the same. I will also drop the "（5894）" from the comment, because the code will now say the same thing by name. In the MIUI dark-mode method, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is also 23.

I prefer the platform constants over a private named constant holding 5894. A private constant would still hide which flags are set. The framework names are the ones readers search for and the ones lint understands. The same cleanup applies to the other version checks across the project: JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, ECLAIR, FROYO, GINGERBREAD, ICE_CREAM_SANDWICH, LOLLIPOP_MR1 and M. Every comparison operator stays exactly as it is, so every boundary keeps its current meaning.

I need to check that `android.view.View` is imported in this file. The only real risk is picking a wrong flag or version name. A test or a quick assertion should confirm that the combined flag expression equals 5894. It should also confirm that each replaced version constant equals the number it replaces, so each branch is taken at the same API level as before.